Send-text-message operations and signature sessions still open their own question screens. In practice they are always answered automatically, so the screens are dead weight: they can flash up or leave the user on a page that has nothing to do. These two entries should be handled with no screen at all, the same way the other sessions already are, and the now-unused screens should go.

Right now the question fragment factory sets fragmentClass to SendTextMessageFragment in visitSendTextMessage and to SignatureSessionFragment in visitSignatureSession. The Javadoc above visitSignatureSession says the signature session is the only session with a fragment, and that document and scan-state sessions leave it null. AutomaticAnswerProvider always answers both of these entry types, so their fragments are never needed. The simplest fix is to make both visit methods empty, which leaves fragmentClass null, the same "no screen" result the document and scan-state sessions already give. I'll add a short comment on visitSendTextMessage and rewrite the session Javadoc so the empty bodies don't look like mistakes. Once both imports are unused I'll drop them, and probably the fragment classes too.

I still need to check the edge case where the caller gets a null fragmentClass for these entries. It should fall through to automatic answering, not fall back to UnsupportedEntryFragment or crash. It also has to behave if AutomaticAnswerProvider ever fails to answer. Any other references to the two deleted fragments, such as layouts, navigation or tests, need a look. A test should pin down that the factory gives no fragment class for a SendTextMessageOperation and for a SignatureSession.